The comment-list owner's methods for reporting that a refresh or a load-more has finished now go by different names. LoadCommentListCallback still calls the old names, so it no longer matches the owner's API. It should report the same outcomes through the current methods so comment lists keep refreshing and paging correctly.

Today, when a Refresh succeeds, the callback resets owner.pageContext to 0 and then calls onRefreshComplete. A LoadMore calls onLoadMoreComplete. Both take a success flag, a has-more flag and an empty message. Has-more is false exactly when owner.nextIndex equals -1. The failure path uses the same mapping with success set to false. I want to keep every argument and every branch exactly as it is and only point the calls at the owner's current methods: refreshWithState for Refresh and finishRefresh for LoadMore. I could leave old-named forwarding methods on the owner, but that keeps two names for one action. Updating the callers is cleaner.

The new names are easy to cross. Despite its name, finishRefresh is the load-more completion, so I have to check that LoadMore does not land on the refresh path. LoadCommentListCallback2 needs the same update, and I should search for any other callers of the old names. A test should pin the mapping down. For example, a successful Refresh with nextIndex -1 should call refreshWithState(true, false, ""), and a failed LoadMore with nextIndex not -1 should call finishRefresh(false, true, "").